Hash codes in this view and its sibling models are built by calling several separate helpers for the same job: one for int fields, one for doubles, another for lists or flags. That split is confusing and hard to keep consistent. I want each hashCode to use one shared combining helper, with identical results.

In HistoryDetailView.hashCode, the int fields merchantBrandResId and paymentBrandResId go through IntHashCombiner.combine. The items field goes through NavArgsHelper.combineHash. Strings go through HashCombiner.combine. All of them fold a value into the running result with multiplier 31. Three of the other models do the same thing with DoubleHashUtils. I'm collapsing the value-folding calls into HashCombiner.combineHash, with the same (value, accumulator, 31) argument order as the helpers it replaces. HashCombiner is already imported everywhere, so a typed overload there is easier than renaming the other helpers. After that, the IntHashCombiner import in this file goes away.

The main risk is overload resolution. An int has to bind to the int overload and not widen to long or double. items probably needs a reference-type overload, and the boolean fields in DebitPending need their own overload too. Each overload must compute exactly what its old helper did, so stored or compared hashes don't shift. A test should build a HistoryDetailView with fixed fields and check that hashCode equals the value from the old formula, including when externalId is null.